The hand-written response adapters in the adapters package import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type is actually implemented and confuses readers. The adapters should declare Apollo's Adapter interface under its real name.

Right now JobCardAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<MarkViewed>. The name looks like a separate project type or a second adapter version, but it is just Apollo's Adapter. Why the alias exists is unclear. It adds nothing except a lookup for anyone reading the file. The same aliased import appears in many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters, so I'm fixing them together for consistency.

I'll import Adapter directly and declare JobCardAdapter as Adapter<MarkViewed>. I'm not adding a typealias somewhere, because that would keep the indirection I want gone. Behavior doesn't change, including the read order the comment warns about. The edge case is a file that already imports or declares another symbol named Adapter, which would clash. I still need to search the project for any remaining ResponseAdapter2 references. A clean compile is the real check, and the existing adapter tests should pass unchanged.